The SKU download pipelines chain RxJava operators through short, opaque method names such as l, h, p, n, k and e. This makes it hard to tell which scheduler work runs on, or what each step does. The calls should read as the standard RxJava operators they stand for, without changing behaviour.

In this mapper, kind 2 and the default branch each build a SingleFromCallable around SkuDownloadCallable with mode flag 0 or 1. Each then calls l(FileDownloader.skuLookScheduler). Going by the comment, that places the callable on the shared SKU look scheduler, so l is the subscribeOn operator. The same pattern shows up in the related functions, where h acts as doOnSuccess, p as toList, n as Observable subscribeOn, k as observeOn and e as collectInto. I am replacing l with subscribeOn here, and I am making the matching renames in those other classes in the same pass so the whole pipeline reads the same way.

This is a naming change only. The callables, the mode flags and the scheduler all stay as they are. Some declared types loosen to Observable or Single where the narrow internal operator type no longer fits, and any remaining short-name call sites elsewhere still need a look. A test should confirm that both branches still subscribe on skuLookScheduler and pass the right mode flag to SkuDownloadCallable.